The doc comments in the process code, and in the thread, signal and object-space code alongside it, have grown wordy. Several public methods (times, system, test, rand, srand) carry comments that restate standard Ruby behaviour, which is documented elsewhere and can drift from the code. I want these files to keep comments only where they say something the code and Ruby's own documentation do not, such as a private helper's return contract. The remaining comments should be short and accurate. Nothing a Ruby program can observe should change.

Today RubyProcess has a class comment and a doc comment on almost every method. The comments on times, system, test, rand and srand describe Ruby's public semantics: a Struct::Tms of CPU seconds, one string going through the shell, the test command characters, rand's Float-or-Integer result, and srand giving back the previous seed. Anyone reading these methods already knows those contracts from Ruby. Keeping a second copy in prose means it has to be updated whenever the code changes. The comment on execute is different. It is a private helper, and its contract is local to this file. It flushes output, sets $? to the status shifted left by 8, and returns the status, or -1 when the process cannot start. No outside documentation records that, so it is the comment worth keeping.

So I drop the method comments that only repeat Kernel or Process behaviour. I keep execute's comment but make it more compact: "sets $? to the status << 8 and gives the status, -1 if it cannot start". I also reword the class comment so it still says the class holds Process plus Kernel's functions for running commands, testing files and drawing random numbers. I considered rewriting each removed comment more briefly instead of deleting it. But a short restatement of public Ruby behaviour still duplicates the spec, so deleting is the cleaner choice. Before settling the execute wording, I check it against the method body, so the shortened comment still matches what the code does.

The same pass goes through the sibling files. In RubySignal, RubyObjectSpace and RubyThreadGroup, method comments that echo the name or Ruby's behaviour are removed or shortened, including an inline note in runFinalizers' catch block. RubyThread gets a few structural simplifications at the same time, such as a synchronized list for the thread registry. Those simplifications deserve their own look for behaviour. In this file, though, only comments change, and no signatures, constants or logic are touched.

Since this file's edits are comment-only, there is no new behaviour for a test to pin down. What matters is that the file still compiles and that the existing tests for system, test, rand, srand and times keep passing unchanged. If anything, a check on execute's contract is useful, since that is now the comment readers rely on. It would confirm that $? holds the status shifted by 8 after a command runs, and that a command that cannot start yields -1.